Registering the Radcow renderer forces the entity type into a raw `EntityType` before it reaches the registration event. That triggers unchecked/raw-type warnings and hides type mismatches between the entity and its renderer. The renderer registration should be type-checked so the compiler can catch such mismatches.

Right now `registerEntityRenderers` passes `(EntityType) MinecraftAdditionsModEntities.RADCOW.get()` into `event.registerEntityRenderer` along with `RadcowRenderer::new`. The raw cast throws away the generic parameter. That is why the `EntityType` import exists at all, and it means the compiler never checks that `RadcowRenderer` renders the entity class RADCOW actually produces. If RADCOW is declared as a holder with the concrete entity type, which it probably is, `get()` already returns a properly parameterized `EntityType`. Then the cast is pure noise and only produces raw-type warnings.

I'll drop the cast and the now-unused `EntityType` import, and pass `RADCOW.get()` directly. I'm not adding a new cast with an explicit type argument, because that would just repeat what the holder already declares. I still need to confirm RADCOW's declared generic matches the entity class `RadcowRenderer` expects; if it doesn't, this will stop compiling, and that is the point. The check is simply that the file compiles without raw-type warnings and that Radcow still renders in game.